Logging in the app goes through more than one helper. Some classes call a logger in the core utilities package, while others call a separate one in the log package. Both expose the same debug, verbose, info and warn calls, so the split adds nothing. It makes it unclear which one new code should use, and any change to log levels or output has to be made twice. I want every class, including the purchase handler, the ad refresh task, the image helper and the main activity, to log through one shared helper in the log package, with messages and levels unchanged.

The purchase-handling class `saysSchools` imports `Logger` from `util.core` and calls `Logger.logDebug`, `logVerbose`, `logWarn` and `logInfo` throughout. It logs tag-plus-message pairs in the restore path, `checkPendingState`, `queryPurchases`, `initSdk`, `isPlayServicesAvailable`, `parsePurchaseJson`, `logWithTimestamp`, `startSync`, `restorePurchases`, `verifyPurchase`, `saveUrl`, `saveItem`, `queryPurchaseSku`, `shutdown` and the expiry helper. The activity base class `prCourtsCom` uses the same `Logger`. Other classes, such as `StateRefreshTask` and `indicateDis`, use `AppLog` from `util.log`, and it has the same method names and the same `(String, String)` shape. So two facades with identical call surfaces are spread across the codebase. That split is the whole problem. No call site needs behaviour that only one of them offers.

I am folding both into one helper, `LogUtil`, in `util.log`. Every call site just swaps the class name. Keeping one of the two existing names was the other option. `AppLog` is already in the right package, but `Logger` is a generic name that clashes easily with other libraries' loggers, and neither name says plainly that it is a static utility. Choosing one neutral name and moving every caller to it at once means no file is left half-migrated. I want the method names kept as they are (`logDebug`, `logVerbose`, `logInfo`, `logWarn`). Then each call site is a mechanical rename, and the tag, the message expressions and the level stay exactly as they are.

In this class nothing else moves. The `StringDecoder` arguments, the string concatenations with `restoreDone`, `setupDone`, `ownedSkus.size()`, `productId` and the like, the `ex.getMessage()` calls in catch blocks, and the control flow around each log line all stay untouched. The `StringUtils` import from `util.logging` is a different utility and stays. I must not turn a `logWarn` into a `logVerbose` by accident while renaming. The levels matter because some builds probably filter by level.

Edge cases are few because the change is a rename. The catch blocks pass `ex.getMessage()`, which can be null. `LogUtil.logDebug` should handle a null message the same way `Logger.logDebug` and `AppLog.logDebug` do now. I need to check that before I delete anything. The `queryPurchases` callback logs with a decoded tag rather than `TAG`, and that has to keep working as a plain string argument. If either old helper had extra behaviour, such as a global enable flag, a different default tag or release-build suppression, `LogUtil` has to match it. That still needs a look before I treat the two as interchangeable.

The other users have to change along with this: `StateRefreshTask`, `indicateDis`, `prCourtsCom`, and probably more classes that import `Logger` or `AppLog`. A project-wide search for both imports should list them all. After the migration I can remove `util.core.Logger` and `util.log.AppLog`, or at least deprecate them, so new code cannot reach for them. Whether anything outside Java sources, for example native code or reflection, refers to those classes by name is something I still have to check before deleting them.

For verification, the main guard is that the project compiles with neither old import left. A small unit test on `LogUtil` should pin down that each of the four methods accepts a tag and a possibly null message without throwing, and that each one routes to the intended Android log level. If the old helpers had a switch to silence output, the test should also confirm that `LogUtil` respects the same switch.